On the commodity details page, the "n/total" counter over the image banner stays at "1/…" on some paths instead of following the swipe. The page can also crash or show wrong text while the commodity is only partly loaded. The total value can fail when the minimum price or stock is missing. The share text can start with "null". A description can stay hidden after an earlier empty one. Tapping the action buttons too early acts on incomplete data. The counter should always track the banner, and a partly loaded page should behave sensibly without errors.

The fragment fills the banner in three places. Only one of them, the branch whose comment says it alone registers the page listener, calls setOnPageChangeListener(this) together with setting bannerSize and the "1/" + bannerSize text. The earlier setup that ends with isAdv = true sets data, adapter and delegate but never touches the counter. The later fallback branch sets bannerSize and the counter text but not the listener, so the text stays at "1/n" while the user swipes. The fix is for every path that loads banner data to do all three things: register the fragment as listener, store the size, and reset the text to "1/" + size. The comment then needs to lose its "Only", because it would no longer be true. I am keeping the existing pattern rather than pulling it into a helper, because the three branches differ in autoplay and delegate setup and I want a small, local change.

The click handlers check only commodityResponse == null before acting. The object can probably exist before the full detail payload arrives, so a non-null response does not mean the data is ready. getSellerId() looks like the field the actions depend on. So both onClick and the ivBtn listener should treat a null seller id the same as a null response: show the existing "loading" toast and return. I am reusing each handler's current toast text rather than adding a new message.

The total value line multiplies getUnitPriceMin() by getQtyInStock(). If these return boxed numbers, a null in either one fails at unboxing. I am guarding both and writing an empty string when either is missing. I do not write "0 元", because that would claim a value that was never known. For the description, the else branch sets tvDescription to GONE, but the non-empty branch never sets it back to VISIBLE. If the view is bound again with new data, a description can stay hidden, so I set it visible explicitly. The share description joins getCommodityClassName() with data.getDesc(). A null class name turns into the literal text "null", so I use an empty string in its place.

Edge cases: a one-item banner should read "1/1". The null checks must leave the normal case exactly as it is, so a present price and stock still give the formatted product followed by " 元". An empty description must still hide the view. I should still check whether other places read getSellerId() or the price fields without guards; this change does not cover them.

A test should load each banner path, swipe, and check that the counter moves to "2/n". It should feed a response with a null seller id and check that both buttons show the toast and do nothing. It should check that a null price or null stock leaves the total blank, that a null class name gives a share description of just the desc, and that a non-empty description after an empty one is visible again.